Tidy up small readability issues in the notification-permission slide fragment. The SDK version check spells out the fully qualified Build class even though Build is already used unqualified on the same line. onResume copies the overlay and info-text fields into throwaway locals before toggling their visibility. The goal is clearer code with identical behaviour.

In openNotificationSettings, the version check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1. The right-hand side already uses the short name, so Build must resolve to the same class, and qualifying only the left side is noise. I'll use the short form on both sides. The comparison, the intent action and the 0x0000000F request code stay as they are. In onResume, grantedOverlay and infoText only alias overlayLayout and alreadyGrantedText. Nothing reassigns them before the branches run, so calling setVisibility on the fields directly does the same thing with less indirection.

This is the same kind of cleanup as the nearby renames in TF and MainActivity, and none of it should change behaviour. Visibility still depends only on accessChecker.isListenerEnabled(). When enabled, the overlay is GONE and the text VISIBLE; otherwise it is the reverse. The local copies never guarded against anything, so a null field fails the same way as before. A test, if any, should check both visibility states after onResume for the enabled and disabled cases.